The main screen's tab pages each use their own names for enter, leave, destroy, refresh, tab-select and popup-menu hooks, so the host has to treat them differently. The shake page should answer the same page contract as the other main tabs, so the host can drive every tab uniformly.

The shake page already has onResume, onPause and onDestroy that hold its real lifecycle work. The other main pages are moving onto one shared page contract: enter, leave, destroy, refreshPage, onRefresh, onPopItemClick and selectTab. ActNewMain now forwards popup clicks through onPopItemClick, and onActionSelected ignores its boolean result. So this page must implement the same overrides or it will no longer fit the contract. I would rather delegate enter, leave and destroy to the existing onResume, onPause and onDestroy than move their bodies. That way anything else still calling those methods keeps working and there is one place for the logic.

The page has a single sub page, no tabs and no popup menu. refreshPage, onRefresh and selectTab are therefore empty. onPopItemClick returns false so the host sees the click as unhandled. A test should check that entering and leaving the page triggers resume and pause once each, that destroy releases it, and that a popup click returns false without side effects.